Cheat code 15 is meant to switch off the live GO_06 hotspots when the player is standing in the LS06 location. At the moment it never does. Even inside that location it always takes the "elsewhere" path, so the hotspots on screen stay active. Using it there should disable them right away.

Case 15 in CheatCodeListener compares interfaceScene.locationScreen.locationId against "LS_06", with an underscore. The comment next to it says that anywhere else the flags are written to the "LS06 location state", which suggests the real location id has no underscore. Hotspot ids like "GO_06.10" keep their underscore, so the two naming styles probably got mixed up. I should still confirm how location ids are spelled where locations are loaded. If the id really is "LS06", the equals check can never match, and the in-location branch calling setHotspotEnabled is dead code. I'll fix the literal in the condition and the comment so they agree with that id.

I'm choosing this over normalising ids, such as stripping underscores before comparing. Normalising would hide other mismatches and add cost to a one-off cheat. The hotspot ids "GO_06.10" to "GO_06.12" remain unchanged. A test should enter LS06, fire cheat 15, and check that those hotspots are disabled. It should also check that firing it elsewhere still only updates the stored state.